The password-login tests each repeat the same seven-step UI sequence: open the SMS page, type the phone number, switch to password login, type the password, tick the agreement, and submit. The duplication makes the tests harder to read and to keep in step. I want a single reusable way to drive a password login from the tests.

Right now both aPasswordLoginWithThePasswordSet and aWrongPasswordShowsTheError spell out the same flow against the ui harness, differing only in the password typed. The flow waits on the page showing tv_get_sms_code, types into et_input_phone, taps tv_psd_login, waits for et_input_passowrd (that odd spelling is the actual view id, so it has to stay as is), types the password, ticks cb_login_agreement and taps tv_password_login. Any change to the login screen would have to be mirrored in every copy. Other tests in the file probably share parts of the sequence too, which is worth checking.

I'll move the sequence into a passwordLogin(number, password) method on the harness object that ui refers to. The steps and their order must stay exactly as they are now, including the page waits, so that timing behaviour doesn't shift. The method should return after the tap and do no awaiting itself, because the success test then calls awaitLogin while the failure test waits for the toast and expects code to stay null. The existing assertions remain the check that the helper drives both outcomes correctly.